On the CNPC gas card recharge screen, typing just "." into the amount field crashes the app. The live button label fails to update, and tapping recharge also fails, because the text cannot be parsed as a number. A lone "." should be handled like an empty or zero amount, not crash the screen.

The amount watcher's afterTextChanged only checks TextUtils.isEmpty before calling Double.parseDouble and writing "充值" + money + "元" onto btnRecharge. The click handler for btn_recharge does the same: it rejects empty input, then calls Double.parseDouble(money) to reject zero. A lone "." is non-empty, but Double.parseDouble throws a NumberFormatException on it. That is probably the usual first keystroke when a user starts typing a decimal amount like ".5". Inputs such as "5." or ".5" already parse fine, so the lone dot is the one gap.

I can catch the exception, or add one explicit check for "." in both places. The explicit check is smaller and matches what the code already does. In the watcher, "." falls into the same else branch as empty text. In the click handler, "." gets the "充值金额必须大于0" toast, which treats it like zero rather than like empty. I also update the comment above the click check. A test should cover typing ".", then tapping recharge, and confirm there is no crash, the label reset, and that toast.